The product list screen has a cart marker, but nothing on this screen fills it in. Shoppers browsing products cannot see how many items are already in their cart. The post details screen is getting the same cart badge, and the list screen should match it. The marker should show the number of cart rows saved on the device and be hidden when the cart is empty. The cart and product-detail sheets opened from this screen are also built by looking up their class names as strings. They should be created as ordinary typed fragments so the compiler checks them.

Today `ProductListScreenFragment` never reads the local cart table, so the `cartMarker` TextView shows whatever its layout defaults to. There are four places that open the cart: a few handlers around the cart button, each building a Bundle with "iv_back" set to "yes". There is also one place in the companion that opens the product details sheet. All of them get their fragment through `Class.forName(...).getDeclaredConstructor().newInstance() as Fragment`. That works only as long as the string matches a real class with a no-arg constructor. A rename or move would break at runtime, not at build time.

For the count, I'll add an `arrCartData` list and a private `getDataFromCartTable()` that read the rows through `AppDataBase.getAppDatabase(requireActivity())` and `roomDao().products`. I call it in the setup code, right after the existing try/catch and before the language code is read. I'm deliberately following the shape the blog details fragment uses for its own badge, so the two screens behave the same way. The query sits in `Observable.fromCallable` on `Schedulers.io()`. The `doOnNext` comes before `observeOn`, so it still runs on the io thread. That's why the UI work goes through a `Handler()` created on the calling thread. If I put the UI work after `observeOn(AndroidSchedulers.mainThread())` I wouldn't need the handler, but keeping it matches the other screen. Each row is copied into a new `CartTableEntity` with all its fields. The marker then gets the list size, so it ends up showing the row count, not the total quantity.

There are a few edge cases. The list is cleared before it is refilled, so loading twice replaces the entries instead of doubling them. The marker is rewritten on every pass through the loop, and the last write leaves the row count. An empty result hides the marker instead of showing "0". The blog fragment leaves the marker untouched in that case, so the two screens differ there. The visible/text update is wrapped in a try/catch, and the whole function is too. But the posted runnable runs later, outside that outer try. The `requireView()` calls in the empty branch, and the `arrListProduct!!`, depend on the view existing and the DAO returning a list when the runnable runs. That needs a look if the call can happen before the view exists or after it's gone.

For the fragment construction, I'll replace each `Class.forName` call with `CustomerCartFragment()` or `BottomProductDetailsFragment()` and import both classes. The arguments, the null-check with `manager!!` and the transaction code stay as they are. Only the way the instance is created changes. That gives compile-time checking, and the behaviour stays the same as long as the reflective lookup was resolving those same classes.

The new imports also cover `AppDataBase`, `CartTableEntity`, and the RxJava `Observable` and schedulers. The project probably already ships RxAndroid, since the blog fragment uses the same pipeline, but I should confirm that dependency. `Handler`, `TextView` and `View` are used by the new code too, and I should check that they are already imported in this file.

A test should load the screen with N rows in the cart table and check that `cartMarker` is visible with the text N. With an empty table it should check that the marker is gone. Loading twice should not double the count. Tapping each cart entry point should open a `CustomerCartFragment` whose arguments carry "iv_back" = "yes". The product details path should open a `BottomProductDetailsFragment` with the arguments that were passed in.